The home screen tests stop short of the paths a student actually uses. Tapping a course such as "Java程序设计" is never shown to open its detail page. A category's list is never checked for its priced items such as "¥199.0". The search test leaves the screen with back() instead of the "取消" button people press. These gaps let regressions in those flows go unnoticed.

Today the test reads the StudyClass titles out of the list adapter and asserts the joined string. It then goes back and opens "更多分类". It never taps an entry, so it never checks that a course opens CourseContentDetailsNew2Activity. I'll tap "Java程序设计", assert the activity type with screen() as the failure message, and press back once extra so the following back() still lands where it did before. For the "语言文化" category, the test only checks the title text. The course list probably loads asynchronously, so I idle 2000 ms before calling find("¥199.0"). A shorter wait could make the test flaky.

In the search test, back() only dismisses the screen. Tapping "取消" runs the cancel handler, which is the real user path. The next start(SearchActivity.class) should still work either way, but that is worth confirming.

Other suites change alongside this one for settings and video progress, but this file only gets its own coverage. The tests should pin down the navigation target, the price text and the cancel behaviour.